When someone sends a friend request, the APPLY_ADD_FRIEND push arrives but nothing handles it, so the request never shows up in the user's "new friends" list. Incoming friend requests should be stored so the user can see and respond to them.

IMPushManager fills a static PUSH_HANDLERS list with GroupInfoUpdatePush, GroupMyNickNameUpdatePush, GroupMembersJoinPush and others. Each incoming DDNotificationMessage is probably offered to these handlers until one claims it. No registered handler checks the APPLY_ADD_FRIEND action, so a friend request push probably falls through unprocessed. The fix is a new PushHandler for that action: it parses data ({id, nick_name, avatar, message}) into an ApplyAddFriendPush and writes it with IMDB.insertOrReplaceApplyAddFriendPush. Then I register it in the static block beside the group handlers. This follows the existing one-handler-per-action pattern and keeps the manager free of special cases.

If parsing returns null, the handler still returns true so the message counts as consumed. getHintMsg returns null and needDeleteMsg returns true, so the raw push is probably dropped and not shown as a chat message. The entity, the DB method and the action constant also need adding, so the table schema needs a look. A test should check that a well-formed APPLY_ADD_FRIEND message inserts one row and returns true, that malformed data inserts nothing but is still consumed, and that other actions return false.